Order-state checks across the app compare `state` against bare integers such as 1, 6, 7, 61 and 63. Nobody can tell what those numbers mean, and a typo slips through unnoticed. Every such check should read as the order state it stands for, so the rules stay clear and consistent everywhere.

In the order-info bottom sheet, the payment button is visible only when `payByCardInfo` is configured, `dogovorname` is null, and `orderInfo.state != 7`. Otherwise it is made INVISIBLE so it keeps its space in the layout. The 7 is a magic number. From the state dispatch in `OrderStateController`, 7 is the state that triggers `onOrderFinished`, the cancelled/ended state. I'm giving each state a named constant on `ParamRespOrderInfo` and using those names wherever raw values appear. That covers the controller's `when`, the alternate-option screen's check against 1, the trip-check sheet's 6/61/63 branches, and the settings filter that drops state 0.

Here I only swap 7 for `ParamRespOrderInfo.STATE_ENDCANCEL`. The other conditions and the VISIBLE/INVISIBLE choice stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. A test should pin each constant to its old number, and should check that the payment button is still hidden for state 7 and for contract orders.